ObservableData is built on lifecycle types with unclear short names (b0_2, c0_2, r) instead of the standard androidx LiveData API that the step-history repository and view model use. It should be a real LiveData that fits with that code.

Right now ObservableData extends b0_2 and overrides a method d that takes an r and a c0_2. What those names stand for is unclear. The repository, the Room DAO and ProgressViewModel all work with androidx.lifecycle.LiveData, so a LiveData subclass built on these other names does not fit. The class comment even says it subclasses b0_2 only to override d, which tells a reader nothing.

I am switching the imports to LiveData, Observer and LifecycleOwner, and renaming the override to observe. Because the method carries @Override, the new signature has to match LiveData's observe exactly, including Observer<? super T>. Otherwise it will not compile. Java has no import aliasing, and wrapper classes named after the old identifiers would only add another unclear layer. I will also rewrite the doc comment to name the real types.

This step does not touch the method body, which throws. That behaviour still needs its own look, since anything calling observe on an ObservableData fails. A test should check that ObservableData is assignable to LiveData and that a call to observe reaches this override.